When a user with an SDK broker account taps buy or sell, the broker's order page opens with only the stock code. It does not know which side was chosen, so the user has to pick it again. The page should open on the side the user tapped. The trade fragments must keep reading the same buy/sell action configuration.

Today `openSdkOrder` in `TradeUtils` takes an `Object payload` that it never uses. It appends only `code=` to the broker's bind url, using `?` or `&` depending on whether the url already has a query. I am replacing that payload with a plain `boolean isSell` and appending a `side` parameter of `SELL` or `BUY`. A typed flag says exactly what callers must supply, where an opaque object could carry anything. Every caller of `openSdkOrder` still needs a look so it passes the real side instead of whatever payload it passed before.

As part of the same trade-package reshaping, the static holder of action configs that `TradeFragment` and `SimulateFragment` call through `TradeActionConfigStore.getActionConfigs()` is getting a new class name. I am updating both of `TradeFragment`'s call sites, and `SimulateFragment`'s, to the new holder rather than keeping an alias for the old name, so only one name stays in use. The null checks on the container and on the returned map, with their early returns, stay as they are, so fragment behaviour should not change.

A test should pin down three things about the built url. It gets `?` versus `&` correctly for bind urls with and without an existing query. The side is `SELL` only when `isSell` is true. A null account, null broker or empty bind url still opens nothing.